The team-switching tests, and the sync and team code they exercise, call the Parse SDK through short methods like `a`, `b`, `c`, `e`, `n` and `r`. Nothing at the call site says what a call does, so the tests are hard to read or review. They also depend on a library build that exposes exactly those names. I want every Parse call in this test, and the code around it, written against the SDK's ordinary named API. Behaviour and assertions should stay exactly as they are, so the code is readable and can move to a standard SDK.

`SwitchTeamTest` signs a user up and builds `Team` and `TeamUser` records the way another client would. It then queries them back to check what `PlaySync.createTeam` and the team list produced. Every Parse call uses a one-letter method, and the same letter means different things on different types. On `ParseUser`, `e()` signs up, but on a `ParseObject`, `e("sportNumber")` reads an int. `a` is the static query factory on `ParseQuery`, an equality filter on a query instance, and `put` on an object. In the sync test, `a` is also a callback's completion method. A reader has to work out each call from its receiver and arguments, and that is why the code is hard to follow.

I map each call to the named SDK method it performs, judging by receiver and argument types:
- `j`/`k`/`e()` on a user become `setUsername`/`setPassword`/`signUp`.
- `a(key, value)` on an object becomes `put`, and `r()` becomes `save`.
- `n()` becomes `getObjectId`.
- `ParseQuery.a(cls)` becomes `getQuery`; on the query instance, `a(key, value)` becomes `whereEqualTo` and `c()` becomes `find`.
- `e(key)` becomes `getInt` and `g(key)` becomes `getParseObject`.

In `PlaySync`, two more cases need care. `t()` becomes `saveInBackground`, not `save`, because `createTeam` deliberately saves the `TeamUser` link asynchronously. `ParseUser.C()` becomes `ParseUser.getQuery()`.

I am not restructuring anything. I could wrap Parse behind a helper and change the tests to match, but that would mix a readability change with a behavioural one. Keeping one-for-one calls means every assertion keeps its meaning. That matters most in the create-team test, which polls both `Team` and `TeamUser` up to 250 times with 20 ms sleeps, precisely because the link is saved in the background.

The overloaded letters are the main risk. Reading `e` on a `ParseObject` as `signUp`, or `a` on a query as `put`, would either fail to compile or silently change behaviour. So I check each call against its receiver type rather than the letter. Synchronous versus background saves must stay as they are. `team()` in the test stays synchronous (`save`), so the records exist before the dialog opens. `createTeam` keeps `save` for the team and `saveInBackground` for the link. The generic form `ParseQuery.<ParseObject>getQuery` also stays, so the `List<ParseObject>` results still type-check.

This test cannot compile alone; production code and sibling tests move with it:
- `PlaySync` covers initialize, sign-up, `createTeam`, login via `ParseUser.logIn`, `downloadPlay` via `getName` and `getDataInBackground`, and `isUsernameTaken`.
- `TeamFetcher` covers the `TeamUser` query and its `sportNumber` filter.
- `PlaySyncTest` also uses `getString`, `getBoolean`, `getParseFile`, `getUpdatedAt`, and a `GetDataCallback` whose method becomes `done`.

The rest of `PlaySync` past the part I have gone through, and any other Parse callers, probably need the same treatment. `PlayDownloadCallback` probably implements `GetDataCallback` too, so its completion method needs a look. I should also check that the project builds against a Parse SDK that exposes these named methods.

The existing assertions already pin the behaviour, so they must stay unchanged:
- Picking list entry 0 stores team `a`'s object id under `"team"` in the `Config` preferences.
- A created team has `sportNumber` 2.
- The link's `permission` is 0, and its team id matches the stored preference.
- A duplicate name shows the `name_already_exist` toast and leaves exactly one `Team` and one `TeamUser` row.

If the suite passes unchanged after the renames, the mapping is right.